The stored user record calls its sign-in identifier an "account id", both in the database column and on the user objects. The value is really the name the user signs in with, and it is what gets passed when signing in with an existing account. Maintainers want one clear name for this value across the stored table, the user model and every caller, so that readers stop mistaking it for a numeric or server-side id.

UserDao_Impl writes user.accountId into the ACCOUNT_ID column when it builds the ContentValues, and reads it back through getColumnIndexOrThrow("ACCOUNT_ID"). The field is then copied through DBHelper into UserData. The account-picker screens and the list click listener pass it to signInWithAccount, so in practice it holds the sign-in name. I am renaming it to accountName everywhere: the UserTable field, the UserData field and constructor parameter, DBHelper's copying in both directions, the callers, and the column name in the DAO. Keeping the old column while only renaming the fields would leave the mismatch in the schema, so I am renaming the column as well.

Renaming the column matters for data already on devices. getColumnIndexOrThrow will throw if the table still has ACCOUNT_ID. The table definition and any migration probably need updating alongside this, and I still need to check that. A test should insert a user, read it back, and check that accountName round-trips through the DAO. It should also check that an upgraded database keeps the stored value.